The view binding for the square friend list item does not build against the app's generated resource class. It imports com.dratevex.um3.R$id and com.dratevex.um3.R$layout as if they were standalone classes, but the ids and layouts live as nested classes of com.dratevex.um3.R. The binding should reference the layout and every view id through the normal R class so the project compiles. The same pattern appears in other bindings and activities, which need the same treatment. Inflation behaviour must not change: same views, same order, same failure when a view is missing.

SquareFriendItemBinding.inflate inflates the square_friend_item layout without attaching it to the parent. It then looks up each required child through ViewFinder.findChildViewById, in a fixed order: btn_invite, cl_hi, cl_null, cv_item, fgl_lang, gif_view, iv_head, iv_hi, iv_null, ll_age, the text views, tv_null, tv_send, tv_wish and v_d. Before each lookup the id goes into the local i, so that if anything comes back null the nesting falls through to the throw at the end with the offending id. iv_null and tv_null are checked but not kept. Every one of those ids, and the layout id, is currently read from R$id and R$layout, which come in by import.

That is the problem. The resource class is a single top-level R with nested static classes such as anim, array and attr, and presumably id and layout as well. Java source cannot import a nested class by a dollar-sign name. The imports therefore point at top-level classes that do not exist, and the file cannot compile. The fix is to import com.dratevex.um3.R once and write R.layout.square_friend_item and R.id.whatever. That resolves to the same nested classes and the same integer constants.

I considered importing the nested classes directly, as com.dratevex.um3.R.id and R.layout, and writing id.btn_invite. That saves a few characters. But a bare id or layout is easy to mistake for a local name, and it departs from the R.id form that every Android reader expects. Adding real top-level R$id and R$layout classes to satisfy the imports is worse, because it duplicates the constants and can drift from the generated values. A single R import is the smallest change and matches how the rest of the codebase should read.

Nothing about control flow changes. The lookup order, the casts, the null checks, the iv_null and tv_null existence checks, the plain-View read of v_d and the cast of the root all stay as they are. Only the expressions that supply the ids change. The attachToRoot argument stays false. The one behavioural edge is the error path. The final throw reports whatever is in i, and that still holds the R.id value of the first missing view. If the message resolves the id to a resource name, it should still give the same name, since the ids are the same constants. I should confirm the id values were not renumbered alongside the anim and attr type swap in R, but that does not affect this file's logic.

The same R$ imports turn up elsewhere. MbtiInnerItemBinding uses R$layout.mbti_inner_item and R$id.tv_mbti. SettingActivity uses R$layout.setting_ac and a long run of R$id lookups, and also imports R$string. Each needs the same switch to a single R import, and any R$string, R$anim or R$attr use must become R.string, R.anim or R.attr. I will search the project for any remaining R$ reference so the build is clean in one go. Further files beyond these probably need it too.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate square_friend_item into a parent and assert that the binding comes back with each kept view non-null and the root set. A second test should inflate a layout missing one required view, such as tv_null, and confirm the failure still names that view's id. That pins down that only the references moved, not the lookup order or the failure reporting.